The view binding classes look up their child views by ID through a nested `ViewIds` class on `R`, not through the standard `R.id`. The doc preview binding and several item and dialog bindings use this pattern. It breaks the usual convention, and it probably fails to compile wherever the generated `R` has no such nested class. All view ID lookups should use `R.id`, like the rest of an Android project.

Right now `ActivityDocPreviewBinding` imports `com.elvotec.carautomobile.R.ViewIds` and reads its IDs from it: `back`, `right`, `rl_title`, `title`, `view_line` and `webview`. It sets `id` from that class before each `findChildViewById` call inside the `missingId` labelled block. The other bindings do the same thing with the fully qualified `R.ViewIds.*` form. The resource IDs for these layout views belong in `R.id`. I'm not sure the `ViewIds` nested class exists or is generated, and I'd rather not depend on it, so I'm moving every reference to `R.id` and not trying to keep that class alive.

In this file I also drop the now-unused `ViewIds` import, while the `R` import stays. The lookup order, the view types and the break-to-error flow stay exactly as they are. Only the source of each ID changes, so the exception still names the first missing view. The same replacement is needed in the other binding classes, including `DialogDriverCarTypeBinding`, `ItemExpenseAdjustmentConsignmentBinding` and the car manager list bindings. Odd ID names such as `car_typr` keep their spelling, because the layouts use those names. A test should check that each binding's `bind` succeeds on its inflated layout. It should also check that removing one child raises the error naming that view's `R.id` entry.